The region language configuration reports its languages crossed over. getPrimaryLanguage returns the fallback language and getSecondaryLanguage returns the initial one. Callers that ask for the primary language therefore get the fallback instead of the language the app starts in. The primary language should be the initial one and the secondary should be the fallback, consistently across equality and serialization.

Right now LanguageConfigurationBase maps getPrimaryLanguage to the fallback field and getSecondaryLanguage to initial. Its comment even documents that inversion. The RegionLanguages.create doc says the arguments are passed straight through in the same order, with primaryLanguage named first. I'll make getPrimaryLanguage return initial and getSecondaryLanguage return fallback. I'll also rewrite the comment so it states the new mapping.

equals compares its fields against the other object's getters, so it has to follow the swap. Otherwise two identical configurations would compare unequal. initial now pairs with getPrimaryLanguage and fallback with getSecondaryLanguage. hashCode probably needs a look too, to confirm it stays consistent with equals. The JSON writer in LanguageConfigurationValue must also switch to writing the primary language under "initial" and the secondary under "fallback", so persisted data keeps its meaning. A test should build a config through create and check both getters. It should check equality between two configs built with the same four values, and it should confirm the serialized keys hold the right languages.